Once the action emitter has given up waiting for a subscriber, later actions stop waiting at all. The retry budget is never restored, after a successful emit or after giving up. Each emitAction call should get its own full retry window, so later actions are not dropped early.

Right now emitAction checks `_actions.subscriptionCount.value`. If nobody is subscribed, it increments `counter`, waits 50 ms and recurses, and it returns once `counter++ >= 20`. The problem is that `counter` is a field that nothing ever resets. Retries pile up across every action the Actioner emits. After enough waiting in total, each new emitAction with no subscriber gives up at once. The comment's promise of about one second per action then stops holding.

The fix is to set `counter` to zero at both ends: when the emit goes through, and when we give up. I'm keeping the shared field and the recursive structure as they are, rather than passing a retry count as a parameter. One catch is that concurrent callers still share `counter`, so overlapping waits can interfere with each other. That probably needs a look.

A test should pin down a few things. First, an action that times out with no subscriber must not stop a later action from getting its full wait. Second, a successful emit must restore the retry budget.